The static sensor controller fails on devices that lack one of its two sensors. While it picks enter and leave tuning parameters, it calls getName() on a missing sensor and crashes. Its activate and deactivate methods also lock on the `active` flag, which is reassigned inside the lock, so they do not reliably exclude each other. The controller should run on partial hardware and switch state consistently.

When tuning is present, the controller walks tuning.enterParams and matches each name against sensors[0].getName(), then walks tuning.leaveParams against sensors[1].getName(). Elsewhere, for instance in activate, the code already treats sensors[0] as possibly null, so a device without that sensor reaches getName() on null here. I guard each match with a null check on the relevant sensor. With no sensor, the prefix branch never fires, and a "default" entry can still be picked as the fallback, so the existing rule holds: a prefix match wins at once, otherwise the last "default" entry wins.

In activate and deactivate, `synchronized (active)` probably locks a boxed Boolean. The body assigns true or false to that field, so the monitor object can change between callers, and it may be shared with unrelated code that also locks Boolean.TRUE or Boolean.FALSE. I lock one stable monitor instead, StaticSensorController.class. A private final lock object per instance would be narrower, but the class lock needs no new field and still serialises the registered and active bookkeeping. A test should construct the controller with one sensor null and tuning present, check that it picks the default params, and check that alternating activate and deactivate registers the listener at most once.